The parcel company search list builds its header, divider and no-result rows with null for the company name and code fields. That forces the adapter model to carry nullable text, and every consumer has to null-check or risk a crash. These placeholder rows should use empty strings instead, so the model's name and code can be non-nullable and the list renders the same as it does now. The domestic and foreign sections should still show their match counts, the divider should still appear, and the gray no-result message should still appear when a section has no matches.

The search presenter builds an ArrayList of CompanySearchAdapterModel rows in a fixed order: a domestic HEADER carrying domesticList.size, then either a no-result COMPANY row or the matched domestic companies, then a DIVIDER, then a foreign HEADER carrying foreignList.size, then the foreign results or a no-result row. The HEADER and DIVIDER rows pass null for both the first two arguments, name and code. The no-result rows pass an HTML-wrapped gray message as the name and null as the code. The nullable fields exist only because of these placeholder rows.

I want to make name and code non-nullable in the adapter model, so these call sites have to stop passing null. I could give the model default parameter values or a separate factory for placeholder rows. Passing "" directly is the smallest step, though, and it keeps every construction visibly parallel. The row kind is already carried by ViewType, so the empty text holds no meaning of its own. The comment above the domestic no-result row says it has a null code, so I'll change that to "empty code" to match.

Edge cases matter wherever code tells placeholder rows apart by checking for a null code. The adapter's bind and click handling probably do this, perhaps to ignore taps on the no-result row. Those checks would have to become empty checks, or better, ViewType checks. I still need to inspect the adapter and whatever consumes the selected code to confirm that nothing reads "" as a valid company code. The model class itself also has to drop the nullable types. The real company rows use it.name!!, which already assumes a non-null name, so they don't change.

A test should pin down the row sequence for an empty search result in both sections: a HEADER with count 0, a COMPANY row whose name holds the no-result text and whose code is empty, the DIVIDER, and the same pattern for the foreign section with the foreign flag true. The HEADER and DIVIDER rows should have empty name and code. A non-empty match should still produce its header count equal to the list size.